MainAct's result and permission handling is full of bare magic values. It compares result codes against -1, permission checks and grant results against 0, and the API level against 23. Permission names and the image-capture action are raw strings, and the preferences mode is written as 0. Comments have to explain what each number means, which makes the logic hard to read and easy to get wrong. I want these replaced by the named framework constants so the code explains itself, with no change in behaviour. The same cleanup of API-level checks should apply in the start screen.

Right now MainAct's onActivityResult handles two request codes. For both, a result counts as success when resultCode == -1. Under code 200, a result with no data, or with the action string "android.media.action.IMAGE_CAPTURE", counts as a camera result. Storage permission is then requested with requestPermissions(..., 0) when Build.VERSION.SDK_INT >= 23, checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") != 0, and needsStoragePermission says the URI needs it. onRequestPermissionsResult compares grantResults[0] against 0 for code 0 and for code 141. On a grant under code 0 it replays onActivityResult with the saved pendingRequestCode, -1 and pendingResult. onCreate opens the "PixelEffect" preferences with mode 0.

None of this is wrong. Every literal has the same value as a framework constant: RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE, MediaStore.ACTION_IMAGE_CAPTURE and MODE_PRIVATE. The trouble is that a reader has to know these values, and the code leans on comments to supply them. There are notes that -1 is RESULT_OK, that 23 is the first runtime-permission level, that 0 is PERMISSION_GRANTED, and that mode 0 is MODE_PRIVATE. A mistyped string permission or a wrong number would compile without complaint. The named constants fix that at compile time, so those explanatory comments can go. I keep the comments that explain intent, such as which request code is used and that an empty grant array closes the activity.

I swap in the named constants one for one rather than restructuring. It would be tempting to pull the two duplicated permission blocks into a helper, or move to the ActivityResult APIs. Both would change control flow, and the task asks for no behavioural change, so I stay with a purely mechanical substitution. I need imports for android.Manifest and android.content.pm.PackageManager. MediaStore is probably already imported, since the file uses it. RESULT_OK and MODE_PRIVATE come through the Activity and Context inheritance, so they need no import.

I should check the edge cases to confirm the values really match. RESULT_OK is -1, PERMISSION_GRANTED is 0, VERSION_CODES.M is 23, and MODE_PRIVATE is 0. The permission and action constants resolve to exactly the strings in use now. The replay call in onRequestPermissionsResult must still pass RESULT_OK, or the replayed result would fall through the success branch. The != comparisons stay as they are. A denied grant is -1 (PERMISSION_DENIED), so the != PERMISSION_GRANTED test still catches denials under code 141. Request codes 0, 1, 141 and 200 are app-defined, so they stay numeric.

StartActivity has the same pattern: two SDK_INT >= 23 checks before requesting storage permissions under codes 145 and 146. I change those to Build.VERSION_CODES.M for consistency. Its comments describe behaviour rather than decode values, so they can stay. Other literal checks elsewhere in the project probably still need a look.

Since behaviour must not change, any test should pin down outcomes rather than the literals. Returning RESULT_OK for code 200 without data should still be treated as a camera result and read from pickImageResult.jpeg in the external cache. When READ_EXTERNAL_STORAGE is missing and needsStoragePermission is true, the request should go out under code 0 and nothing should be launched until a grant replays the result. A denial or an empty array under code 141 should still show the toast and finish. Preferences should still open privately under "PixelEffect".